When a player with the removeall permission clears the vote list, they get the "removed all" message once per entry rather than once. The message should also give the original count. The command also returns false afterwards, so the usage text shows up as if it failed. The player should get one correct confirmation and no usage text.

Right now the removeall branch loops over plugin.tovotedb.getIndices(). Inside the loop it reads getIndices().size() and sends either removedAll(value) or removeAllOnlyOne(), then removes the entry and pushes. So the message goes out on every pass. Since the size is read each time, the count probably shrinks as entries are removed, though that depends on what getIndices returns, which I should check. Then the branch falls through to return false. Bukkit takes that as bad usage and prints the command's usage string, even after a successful clear or a permission denial.

My fix is to read the size once before the loop and send one message, choosing removeAllOnlyOne when the value is exactly 1, and then loop only to remove and push. I'll also change the final return to true. An empty list gives a value of 0, which goes to removedAll(0). That seems acceptable. A test should check that exactly one message is sent with the starting count, that the list ends up empty, and that the command returns true.